The claims history screen looks up cursor columns by literal strings such as "_id", "status" and "incidentdate". These duplicate the column names that the claim table already defines. If a column is renamed, these lookups fail only at runtime. Column access here, and in the other activities that read claim, photo, driver, witness and vehicle rows, should refer to the table's own definitions, so the names live in one place.

ClaimsHistoryActivity reads three columns in its do-while loop, and it reads the status a second time from the single-claim cursor. Each time it passes a literal column name to getColumnIndexOrThrow. Nothing ties those strings to the schema, so a typo or rename turns into an IllegalArgumentException on a real device. The Claim class probably already exposes KEY_ROWID, KEY_STATUS and KEY_INCIDENTDATE with the same values, and that still needs a quick check. If so, I replace the literals with those constants. I prefer that to adding local constants in the activity, which would just make a second copy. Behaviour should not change: the same columns are read, the status==1 test and the yyyy-MM-dd to "MMMMM dd, yyyy" formatting stay the same, and so does the assumption that fetchClaim returns a cursor already on its row.

The same cleanup applies across the project. ClaimDetailActivity's required-field list and its call-time check move to Claim constants. The photo, driver, witness and vehicle screens move to Photos, Driver, Witness and Vehicle keys. A test should confirm that every constant matches the created schema, and that the history list still shows dates and submitted state as before.